The week row in the list fragment lags one scroll event behind, because its position comes from the previous scroll position instead of the current one. Separately, jumping to a date compares against the month view's selection instead of the requested date, so moveToDate can misjudge where it needs to go.

In onScrollPositionChanged, scrollOffset is worked out from oldt, which is the vertical position before this event, measured against mainLayout.getScrollRange(). So the offset applied on the next animation frame always reflects the state one event earlier. The comment notes the week row only moves while the offset stays within getDensityWidth320 and otherwise keeps its last position. A stale value near that limit can therefore leave the row stopped at the wrong place. I'll use t in both branches so scrollOffset stays a non-negative distance from the scroll range, taken at the current position.

In moveToDate, currentTarget starts as monthViewContainer.getCurrentView().getSelected(), and only a "today" target replaces it with a clone of targetDate. I'll start from a clone of targetDate in every case. That makes the today branch redundant but harmless, and I'll reword its comment. The rest of moveToDate probably assumes a selection-based value and still needs a look. Tests should check that scrollOffset matches the distance between t and the scroll range on both sides of the range, and that a non-today target is compared as itself.